The spinner view gets its popup background and arrow drawable through a `ContextCompat` method named `c`. That name is unclear and probably does not exist in the public androidx core API. The spinner should load these drawables through the standard support lookup so it builds and shows its backgrounds and arrow on every API level.

The constructor picks the popup background by API level. On Lollipop and newer it sets an elevation of 5.0f and uses `spinner_drawable`. On older versions it uses `drop_down_shadow`. Unless `hideArrow` is set, it also loads the `arrow` drawable for tinting. All three loads go through `ContextCompat.c`. Nothing shows what `c` is, and the public androidx `ContextCompat` exposes `getDrawable(Context, int)` for this purpose. The fix is to call `getDrawable` with the same context and resource ids, so the branch conditions, the elevation and the tint rule stay as they are. The tint rule treats white as "no tint".

I am staying with `ContextCompat` rather than calling `context.getDrawable` directly, because the pre-Lollipop branch needs the compat path. I considered `AppCompatResources`, but it would widen the change for no gain. `getDrawable` can return null, so the later arrow handling still needs a look to confirm it guards against that. Other views and activities use the same unclear `a`/`c` calls for colours and drawables, and those should get the same treatment. A test should build the spinner on both sides of the Lollipop check and assert that the popup has a non-null background. It should also assert that the arrow is present only when `hideArrow` is false.